Two editor tests each build their own grey photo PNG in the cache dir before picking it from the album. Each has an identical copy of this setup. The duplication should go, so the tests share one way of getting an album photo. That keeps them consistent and makes the setup easier to change.

Right now addBlackAndWhitePicture in TemplateEditorTest and addPictureFromAlbum in TemplateSaveTest each do the same thing. They create a 40x30 ARGB_8888 bitmap and erase it to 0xFF808080. Then they compress it as PNG into "album.png" under the application's cache dir. Finally they hand that file back as the picked intent's data. Because the two copies are identical, one can drift from the other, for example if the size or colour changes in only one test.

Host already holds shared test helpers such as idle and the editor setup, so I'll add a static method there that writes the file and returns it. Each test then needs only one call. A base class or JUnit rule would be heavier than this needs. The FileOutputStream imports go away in both tests. Whether the Bitmap and RuntimeEnvironment imports are still used elsewhere still needs a look. Host needs IOException, FileOutputStream, Bitmap and File imported. Behaviour must not change: the same file path, the same pixels, and both tests passing as before.